When a second splash screen instance is created while the first is still running the startup flow, destroying that duplicate resets the shared "already started" state. A later launch can then start the startup flow again, which opens duplicate activities. Only the instance that actually ran the startup should clear that state.

SplashActivity keeps a static STARTED flag, commented as a guard against launching multiple Activities. The comment near its assignment says it is set only by the instance that runs the startup flow and that onDestroy clears it. Today onDestroy sets STARTED to false unconditionally. A duplicate instance, probably one that bails out early because STARTED was already true, clears the flag when it is torn down, even though it never set it. The running startup instance then loses its protection, and the next launch can run the flow a second time.

I'll add a per-instance boolean, runsStartup. It is set true at the same point STARTED is set true, and onDestroy resets STARTED only when runsStartup is true. This mirrors how the receiver cleanup already checks localBroadcastManager for null, so only work that was actually done gets undone. I'm keeping the static flag and adding no ownership bookkeeping, such as a static instance reference, because that could leak the Activity. A test should check that destroying a non-starting instance leaves STARTED true, and that destroying the starting instance clears it.